The analytics callbacks for customer and payment-method operations talk to the repository through unclear names: a repository type called a_2, a factory field j_3 and a logger g with log(). The code is hard to read and does not match the repository API it is meant to use. These callbacks should use the readable repository type and its named analytics members, and they should still report the same events.

Today CustomerRetrievePaymentMethodsLambda holds a com.stripe.android.networking.a_2. When it is invoked, it builds an AnalyticsRequest for PaymentAnalyticsEvent.CustomerRetrievePaymentMethods through PaymentAnalyticsRequestFactory.c, passing repository.j_3, the product usage tokens, three nulls and 60. It then hands that request to repository.g.log. The names a_2, j_3 and g are unclear. The sibling lambdas for detach, create and update use the same pattern. I want all of them typed against StripeApiRepository and reading its paymentAnalyticsRequestFactory and analyticsRequestExecutor. That way one consistent repository surface is used. A local alias that keeps the old names would leave the confusion in place.

The request itself stays exactly the same: the same event, the same tokens and the same trailing arguments. Only the field and local variable types, the constructor parameter type, the factory field read and the dispatch call change, the last from log to executeAsync. Whoever constructs these lambdas must now pass a StripeApiRepository, so those call sites still need a look. A test should check that invoking the lambda sends one request for CustomerRetrievePaymentMethods, carrying the given tokens, to the executor's executeAsync, and returns Unit.